The web-link disable handler still takes its host as an activity type named b.h.a.e_2 and fetches the fragment manager through an unclear accessor G(). It also imports AppSession, ChangeEvent and Logger from package paths the codebase is moving away from. It should work with a standard AndroidX FragmentActivity and the current package layout, so it keeps compiling alongside DeleteRecordHandler and is readable.

Right now DisableWebLinkHandler's constructor accepts a b.h.a.e_2 and passes it to DeleteRecordHandler. When it asks the user to confirm, it shows a GeneralDialogFragment with tag "confirm_dialog" and request code 2353 on activity.G(), then registers itself with FragmentCallbackController on that same manager. DeleteRecordHandler is moving its activity field, constructor and setActivity to androidx.fragment.app.FragmentActivity. Once that happens, this subclass no longer fits its super constructor, and G() is not a FragmentActivity method. So the constructor parameter becomes FragmentActivity, and both calls go through getSupportFragmentManager(). I could cast at the call site instead, but that would leave the odd type in this class while its parent and UnsyncHandler drop it.

The dialog and the callback registration must keep using the same fragment manager. Otherwise the button result never reaches onDialogResult. Request code 2353 stays the same as the parent's. AppSession and ChangeEvent move to app.config and app.config.records, and Logger moves to app.log. I still need to check that HandlerFactory and every caller construct this handler with a FragmentActivity. A test should confirm that the dialog appears under "confirm_dialog" with code 2353, that a positive reply reaches this handler, and that successCallback is then run.